When the bracket-install and system-ask screens open with earlier selections, the matching options don't show the selected marker. The icon is only made visible and keeps whatever drawable the layout sets. Preselected options should show the same selected icon a user gets by tapping.

In bindView, each option whose label is contained in BracketInstallStr gets isSelect set to true. Then child 1 of the item view, the selection icon, only has its visibility set to VISIBLE. Its drawable stays whatever the layout provides. selectOption, in contrast, toggles isSelect and swaps the icon between the selected and unselected markers. So an option preselected from saved text reads as selected in the model but does not show the selected drawable. The comment in bindView describes that mismatch.

I'll cast child 1 to ImageView and set ic_system_ask_select directly, which mirrors what selectOption does. I won't touch visibility here; whether the layout already shows the icon still needs a check. SystemAskActivity has the same preselection code, so it needs the same fix. A test should tap an option, then confirm the sibling icon is VISIBLE and was created from ic_system_ask_select.